When an item's cost class has no match, the quantity update still overwrites every matching row for that title and item, setting the rate to 0 and replacing unit and quantity. Rates already stored are lost. Existing rows should be left alone in that case. A newly inserted Unclassified row should still receive the item's unit and quantity.

Right now the loop over the result set updates PRATE, PUNIT and QTY on every row whose PTITLE and ITEM match. That happens even when the cost-class lookup earlier found nothing. In that case ItemRate keeps its earlier value for this instance, which is 0, so any existing priced row gets its rate wiped. I'll gate the update on the lookup flag: update when ok != 0. The one exception is the case where an Unclassified row has just been inserted, which I take to be xu == -1. That row still needs the unit and quantity now, and it gets its rate in the later run.

I could skip the whole loop when ok is 0, but that would leave the new Unclassified row without a unit or quantity. So I keep the loop and guard only the update. A test should cover three cases. First, a missing cost class leaves existing rows' PRATE, PUNIT and QTY unchanged. Second, the inserted Unclassified row does receive the unit and quantity. Third, the normal found-class path still updates as it does today.